The family album shows the wrong length on video thumbnails. Resource durations are stored in seconds, but the adapter treats them as milliseconds, so a 95-second clip shows as 00:00 instead of 01:35. Video cells should show the real mm:ss length.

Right now FamilyAlbumAdapter passes item.getDuration().intValue() straight to TimeUtils.millis2String with an "mm:ss" SimpleDateFormat. The comment above it says the duration is in milliseconds. Resource durations are in seconds wherever else they are read, so the adapter is off by a factor of a thousand, and almost every clip renders as 00:00. The fix is to multiply by 1000L before formatting. A long literal keeps the product in long arithmetic, so a large second count cannot overflow an int.

I'm keeping the mm:ss pattern and its wrap at one hour: 3,725 s still shows 02:05. Changing the format is a separate decision. The duration must still be non-null for video items, because unboxing a null would throw. I'll update the comment to say seconds. The album fragment test should pin down that a video cell's time text is built from seconds. A 95-second item should read 01:35.